The CSV export task builds its progress dialog through the opaque `m.b.k.f` builder with single-letter methods like `f(...)` and `a()`, so it is hard to tell what the code does. It should use the readable AppCompat `AlertDialog.Builder` API, consistent with the other dialogs in the app.

`ExportCsvTask.showProgress` currently creates an `f.a` builder from `m.b.k.f` and calls `f(R.layout.progress_dialog)` and `a()`. These names say nothing about what they do. From how they are used, `f` probably sets a view from a layout resource and `a` probably creates the dialog. The same pattern appears in `ImportCsvTask`, `PremiumHelper`, `DialogClickListener`, `SettingsActivity`, `DurationEnabledListener` and `MainActivity`. I am moving all of them together so that no call site is left on the unclear alias.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, with `setView(int)` and `create()` in place of `f` and `a`. I am not wrapping the builder in a helper. A direct swap keeps the behaviour the same: the dialog is still shown, and `findViewById(ViewIds.loading_msg)` is still looked up after `show()`. The `progressDialog` field type probably already fits what `create()` returns, but I still need to check that. A test should confirm that the progress dialog appears with the loading message when `showing` is true.